The callback classes name Volley types with unclear single-letter names such as `v`, `u`, `t` and `a`. Readers cannot tell which interface a listener implements or which method it overrides. The code should use Volley's real public names, so it reads plainly and builds against the standard library.

Right now `CategoryListener` implements an interface imported as `com.android.volley.v` and overrides a method called `a`. That method builds a `StatusMessage` from the category id, the `PageListResponse` and the stored response, then posts it on `manager.bus`. From how it is used, `v` is probably Volley's `Response.Listener`, and `a` is probably `onResponse`. Its sibling `ErrorListener` overrides `a(A)`, which maps to `onErrorResponse(VolleyError)`. `JacksonRequest` passes these listeners into the request it builds, so all three classes have to move to the same names together. If only one moves, the listener type no longer matches what the constructor expects.

I'm only renaming the imported type and the method. The body, the fields and the posted message stay exactly as they are. Other classes may still refer to the short names, so that needs a look. A test should check that a `JacksonRequest` accepts this listener, and that a delivered `PageListResponse` posts one `StatusMessage` carrying the right category id.